Passing a ReplyItem through Java serialization, for example in an Intent extra or a saved-state Bundle, fails with a NotSerializableException. ReplyItem is declared Serializable, but the nested info objects it carries are not. A ReplyItem, together with its card, album, note, remark, reply and user details, should serialize and deserialize without errors.

ReplyItem implements Serializable. Its nested static classes CardInfo, AlbumInfo, NoteInfo, RemarkInfo, ReplyInfo and UserInfo are plain classes. If ReplyItem holds instances of them in non-transient fields, which is probably the case, default Java serialization walks into those objects and throws NotSerializableException on the first one. The outer class's marker does not extend to the classes it references. Each nested class needs its own declaration.

The simplest fix is to mark each nested class as implementing Serializable. Their fields, as far as I can see, are Strings and primitives like long, so nothing further needs to change. Making the fields transient would silently drop data, and switching to Parcelable would mean rewriting every class, so neither is a good trade. If any nested class holds a field of another custom type, that type needs checking too. I am not adding a serialVersionUID now. A test should build a ReplyItem with every nested info populated, run it through an ObjectOutputStream and ObjectInputStream round trip, and check that the fields come back equal.